Looking up a sale org's customer parameters fails today: the call always throws an unsupported-operation error instead of returning anything. Callers need the org's customer parameter record, in particular whether stock is matched across channels, so inventory-dependent flows can proceed.

Right now getCustomerParams(long saleOrgId) in ConfigHelper just throws UnsupportedOperationException("issue 4"). So any caller that wants the org's inventory-matching setting fails outright. The data lives in the ocdbd_customerparam entity, and it is keyed by saleorgid. I'll add a constant for the entity name alongside MALL and load a single record filtered on saleorgid equal to the given id. I'll select only isinventorymatch, since that is the field callers need, rather than loading the whole object.

loadSingle returns null when the org has no parameter record. That differs from getMallInfo, which never returns null. So I'll document the null case, and callers probably need checking to see whether they guard against it. A test should cover two cases. For an org with a record, the returned object exposes isinventorymatch. For an org without one, the method returns null rather than throwing.